Dialog code across the app refers to the AppCompat alert dialog and its builder by opaque short names such as `androidx.appcompat.app.d` and `d.a`. It also imports Kotlin runtime types like `Function0`, `Unit` and `Intrinsics` from unclear packages (`lg`, `ag`, `mg`, `runtime`, `functions`, `base`). The code should name these by their real library types so it reads clearly and is easier to maintain.

In this click listener, case 0 casts the object to `CartActivity` and builds a create-list dialog. It uses the `R.style.AppCompatAlertDialogStyle` theme, an inflated `ChatHeaderBinding` view, a save button and a cancel button, then sets an on-show listener to colour the buttons. Both the builder and the resulting dialog are declared through the fully qualified `androidx.appcompat.app.d` and `d.a` names. `Function0` comes from `lg`. Neither name says what the type is. I want `AlertDialog` imported from `androidx.appcompat.app` and `Function0` taken from `kotlin.jvm.functions`. The related callback, CRM and cart-validation classes get the same treatment, switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

This is a rename only, so behaviour must not change. I keep the builder's member names (`a_4`, `c`, `g`, `d`, `a`) exactly as they are. I am only changing the type names, not the builder API, so renaming those members is out of scope here. Every reference to the old names has to move in one pass, or some files will fail to compile. Where `Intrinsics.e` is called, the other classes switch to `checkNotNullExpressionValue`, and that method name still needs checking against the runtime on the classpath. A successful build is the main check. A quick test that opening the create-list dialog still shows the save and cancel buttons with their colours applied would confirm nothing changed.